BannerListUIModel is moving to compiler-generated parcelling, and the hand-written parcel readers that restore it, and several other models that are also moving, still expect a Kotlin-visible CREATOR. Those readers need to keep restoring saved screen state. The messenger screen model also needs to carry extra state. That state covers whether this is the first message to the customer, whether the newest just-read item should animate into view, and a result for an appointment scheduled from the conversation. Saved and restored state must stay consistent.

DaftMessengerUIModel's createFromParcel reads a presence int for bannerListViewModel. When the int is nonzero it calls BannerListUIModel.CREATOR.createFromParcel on the same parcel. Once BannerListUIModel is a @Parcelize data class, Kotlin code can no longer reference that CREATOR. The fix is kotlinx.parcelize.parcelableCreator<BannerListUIModel>(), which returns the generated creator. The other models that are also moving get the same one-line swap. I could fall back to parcel.readParcelable, but that changes the wire layout, because it expects a class name on the write side. Hand-writing a companion CREATOR inside the parcelized class would defeat the move. Keeping the presence flag with a direct creator call leaves the read order intact, as long as the write side still writes the flag and then calls writeToParcel on the banner model. I still need to check the writer for that. The generated layout may differ from the old hand-written one. Both sides now go through the same class, though, so within one build they agree.

For the new constructor fields, defaults keep existing call sites compiling. The two booleans probably belong in the parcel as ints in a fixed position, which is why I'm adding a private Boolean.toInt() helper. appointmentScheduledFromConversationHandler is typed Any?, so it can't be parcelled generically. I need to confirm whether it is written or left out on purpose. A test should round-trip the model with banners null and non-null and with both booleans true. It should also check that every field read after the banner list still comes back unchanged.